The app component's provider fields are named like the objects they supply (viewModelFactory, sessionManager, preferenceStore), so every fragment injector reads as if it held an instance and then calls get() on it. Beside fragment fields of the same names, this is hard to follow. The provider fields should have names that say they are providers, and every injector should use them the same way.

Today this injector reads appComponent.viewModelFactory.get(), appComponent.sessionManager.get() and appComponent.preferenceStore.get(). Each of these is a provider that gets dereferenced, but it is named after the object it yields. The fragment also has its own viewModelFactory and nicknameViewModelFactory fields, so the assignment from appComponent.viewModelFactory looks like a plain field copy and not a provider call. I will rename the three component fields so the name says "provider" and update every injector that reads them. That covers ChangeNicknameInjector6 and the QRAgeNotAvailable, SkipPairing, LeavingApp, AddAccountUnavailableMaxLimit, PersonCredentialNoBCWallet and RenewRequirements injectors, plus probably others. I could add getter methods like getKeyguardManager instead, but the injectors already reach into these fields directly. A rename keeps that pattern and costs the least.

Behaviour must not move. Each get() call stays separate and in the same order. That includes the second viewModelFactory get() for nicknameViewModelFactory, which still runs after the preference store lookup, and the preferenceStore result is still fetched without being stored. RenewRequirementsFragmentInjector8 also calls fileAlertSource() and createErrorHandler. These probably need aligning with createAlertRepository and createRepositoryCoordinator, which the other injectors use, so I should check they resolve. A test should build the fragment through the injector and check that every field, including nicknameViewModelFactory, is filled as before.